The home activity leaks resources and can crash in several places. File streams used to write the crash log, copy a video into internal storage, and copy an MP4 into MediaStore are not closed when an error happens partway. The sync-finished and marketing-notification receivers are never unregistered, and re-registering the sync receiver stacks duplicates. A Realm instance opened to count unread messages is never closed. Shot validation and the Bluetooth-off match-mode path can throw on null values. A failure in the battery-list update is swallowed with no trace. This cleanup matters for stability over long sessions.

The home activity opens a number of resources and only releases them when everything goes right. The crash-log writer calls close after write and flush, so if write throws, the FileWriter stays open. The internal-storage video copy creates a FileInputStream and a FileOutputStream and closes them only at the end of the loop, so any IOException during read or write leaks both. The MediaStore copy declares the FileOutputStream inside the try, and from what I see no finally block closes the output stream, the input stream or the parcel file descriptor `files`. All three paths need try/finally.

For the two copy paths I want a small `closeQuietly(Closeable)` helper that checks for null and logs any IOException on close. Try-with-resources would be neater, but it depends on the project's minimum API level, which I still need to check. A null-tolerant helper also works when the streams are opened inside the try and may still be null. I keep the explicit closes in the video copy's success path. Calling close a second time on these streams from finally is harmless.

In the MediaStore path, if the copy throws, the code below the catch would still go on to update MediaStore as if the file existed. So the catch should return, and finally will still close the streams and the descriptor. I should confirm that closing `files` there does not break anything later in the method that still uses it.

Receivers are the second problem. `addSynCFinishedBroadcastReceiver` builds a new BroadcastReceiver every time and overwrites `mSyncFinishedReceiver`, so a repeat call leaves the old one registered and orphaned. I'll unregister the existing one before creating the replacement. In the teardown that already unregisters the network, match-mode and live-data receivers, I'll also unregister the sync receiver and null the field. I'll unregister the marketing receiver through LocalBroadcastManager, because that is where it is registered, and update the comment that says nothing unregisters it. One edge case still needs a look: if the sync field somehow holds a receiver that was never registered, unregisterReceiver throws IllegalArgumentException. As far as I can tell the field is only set right before registration.

There are smaller fixes too. The CCUserInfoDatabase created to read the unread count should have `closeRealm()` called as soon as the count is read. `setShotValidation` may return null, so both validation checks should compare with "valid".equalsIgnoreCase(...) instead of calling a method on the result. In the Bluetooth-off runnable, `controller` can probably be null by the time it runs, so I'll guard the disconnect. The empty catch in the battery-list update should at least log through CCLogger with the exception message.

Tests should pin down several behaviours. A failing write must still close the stream. A failed MediaStore copy must skip the MediaStore update. Calling `addSynCFinishedBroadcastReceiver` twice must leave exactly one receiver registered. Teardown must unregister both receivers without throwing. A null validation result must be treated as not valid, and the shot must not be inserted as a valid one.